The video detail screen sets up its player with bare numbers for the fullscreen orientation and the player layout. Nobody can tell from reading it that fullscreen should be landscape and the inline player should use the normal layout. That intent should be readable, with playback behaviour unchanged.

In setupPlayer, JCVideoPlayer.FULLSCREEN_ORIENTATION is assigned 0 and mVideoPlayer.setUp gets 0 as its second argument. Both are magic numbers. The first stands for an Android orientation value, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The second is the player's screen-layout mode, and I expect it is meant as the ordinary inline layout. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which needs the ActivityInfo import. Named constants document the intent and protect against the library renumbering its modes.

The orientation value is the same as before. I still need to confirm in the library that SCREEN_LAYOUT_NORMAL is the mode that 0 selected. If it maps to a different value, the inline player would render differently. The call to setUp also passes video.title unchanged. A quick manual check should pin this down: the player shows inline as before, and entering fullscreen rotates to landscape.